A script that calls a frame with no instructions stalls instead of carrying on with the caller. A script that calls another script which ends in a yield never resumes the caller on the next frame either. Both cases should return to the caller so that the calling script keeps running normally.

In runCurrentFrame, OP_CALL just breaks because the callee is entered at pc 0. If that callee has no opcodes, the while condition fails at once and the method exits. resumeFrames is never called, so the caller is never popped back to. OP_SWITCH has a similar gap. It returns straight away with pc set for the next run, but if the yield was the callee's last opcode, pc already sits at opcodes.length. On the next run the loop body never executes, so that frame ends without reaching the caller either.

The existing OP_SUSPEND and OP_JUMP handling already has the check I need: if pc is at or past the end, call resumeFrames. I'll fold OP_CALL into that case. For OP_SWITCH I'll do the same check and resumeFrames before returning, because the switch still has to hand control back. OP_HALT and OP_STOP keep returning as they do now. A test should call something that probably yields an empty frame, here 'nosuch', and a callee whose final opcode is a yield. It should then check that the caller's following instructions run, using registers set after each call and one set inside the callee.